The "share airtime" action in the on-TV list builds its share intent from hard-coded action and extra-key strings, while the very next extra already uses the framework constant. The share behaviour should stay the same, but the code should be consistent and less prone to typos.

In the share branch of OnTVListFragment, the share intent is created with the literal string "android.intent.action.SEND", and the subject extra is keyed with "android.intent.extra.SUBJECT". The text extra on the next line already uses Intent.EXTRA_TEXT, so the block mixes two styles. The literals hold the same values as the framework constants Intent.ACTION_SEND and Intent.EXTRA_SUBJECT, so runtime behaviour does not depend on this. The risk is in upkeep: a mistyped literal compiles without complaint and breaks sharing without any error, while a constant is checked by the compiler.

I am swapping each literal for its framework constant and leaving everything else alone. That covers the "text/plain" type, the chooser, and the airtime formatting with mFormatScheduleTimeSharing. Nothing else in this file needs to change for this. A test, if one exists, would check that the launched chooser wraps an ACTION_SEND intent carrying the expected subject and text extras. That check passes both before and after the change.